WorkerFactory is hard to read and use. Its tag constant and its worker-creation method are both named just `a`, so callers and tests can't tell what they do. Its log messages go through a trivial string helper in `util.Utils` that nothing else needs. The constant and method should get descriptive names, and the messages should be built plainly. Behaviour, null-on-failure semantics and log output must stay the same.

Right now WorkerFactory exposes a static `a` holding the prefixed "WorkerFactory" log tag and a final method `a(Context, String, WorkerParameters)`. That method resolves the class with `Class.forName(...).asSubclass(ListenableWorker.class)` and calls the (Context, WorkerParameters) constructor. It logs and returns null on any loading or instantiation failure. The messages come from `Utils.concat`, which only does `a + b`. I'll rename the constant to `TAG` and the method to `createWorkerWithDefaultFallback`, which describes the reflective fallback. I'll use plain string concatenation, drop the `util.Utils` import, and delete `concat` from Utils. I still need to search the project for other `concat` callers before removing it. The intermediate `Object instance` plus cast is also unnecessary, because `asSubclass` already gives a typed constructor, so I'll assign `newInstance` straight to `worker`.

Renaming a public method breaks callers, so WorkTest has to switch to the new name, and any other uses of `WorkerFactory.a` probably need the same update. The test should pin down the unchanged behaviour. A valid worker yields a fresh instance on each call, and an unknown class, a non-worker class or a worker with no matching constructor each return null. Those three cases produce exactly three logs under "WM-WorkerFactory". An IllegalStateException from the `Used` case still propagates. While I'm at it, WorkThreadFactory's StringBuilder thread name becomes simple concatenation in the same cleanup spirit.